The page-context objects that describe a rectangle (tab area, aux area, trend page area, body rect) are moving to `width()` and `height()` as the names for their size accessors, in line with the usual rectangle convention. `ChartView` still calls the old `getWidth()`/`getHeight()` names, so it will stop compiling once those go away. It should use the new names while producing exactly the same results as today: the same layout sizes, the same tab indicator position, and the same VIP news offset for page 1258.

Today `ChartView` sizes its views from several context objects. In `animateIndicator` it reads `tabAreaContext.getWidth()` to work out the indicator's translate offset, scaled by `selectedIndex` over `btnArr.length`. The tab layout's params come from the tab area's width and height. It re-applies those params when `tabLayout.getHeight()` is 0 and the tab area's height is above 0. `showPage` builds the content params from `auxContext`. For page type 1258 it passes `trendPageContext`'s height to `setVipNewsOffset`.

All of these are the rectangle-style context accessors that are being renamed, so each call moves to `width()`/`height()`. I'm not keeping `getWidth`/`getHeight` as aliases. That would leave two names for the same value, and the many call sites elsewhere (pagers, nav pages, tab pages, `QuoteTabView`) are moving in the same sweep. I'm also not computing right minus left inline. That would duplicate the accessor's logic at every site and risk drifting from it.

The one trap is `tabLayout.getHeight()` in the same condition. `tabLayout` is an Android `LinearLayout`, so that is the framework `View` method and must stay as it is. Only the context object's call in that line changes. I also need to keep the integer arithmetic in the indicator offset exactly as it is, so the position doesn't shift.

Further files change alongside, so I still need to check that every other caller of the old names is updated and the whole project builds. A test should pin down that the indicator offset, the tab and content layout sizes, and the VIP news offset for 1258 match what they were before for a given context rectangle.